In the month calendar grid, today's highlight lands one cell to the right of the actual date, on the following day. Scrolling also leaves stray day numbers or highlights in the blank cells before day 1 or after the month ends. Today should be marked correctly and blank cells should stay empty.

getView turns a grid position into a day with dayNumber = position - firstDayOffset + 2. The constructor, however, sets todayIndex to dayOfWeek + DAY_OF_MONTH - 1. Assuming dayOfWeek is the same offset as firstDayOffset, which I still need to confirm, inverting the getView formula gives day + offset - 2. So the marker sits one position too far. I'll change the constant to - 2 rather than rework the position formula, because every other cell is already placed correctly by it.

The out-of-range branch in getView is empty. A convertView reused from a numbered or highlighted cell keeps its old text and background. Leaving that branch empty is only safe for freshly inflated views, so I'll clear the text to "" and set the background drawable to null there. A test should check that position day + offset - 2 shows today's number with record_calendar_day_bg, that the next cell has no background, and that reusing the today view for position 0 comes back blank with no background.